The inner focus-listener classes in LightWeightWidgetView and LightWeightPopup are named FocusListener2. The trailing "2" suggests a second version and says nothing about what the class does. Both should get a plain, descriptive name so readers are not left hunting for a "first" listener that does not exist.

Both classes keep an inner class FocusListener2 that implements ChangeListener<Boolean> and reacts to focus changes. Each is held in a final field named focusListener and built in the constructor. In LightWeightWidgetView the inner class also has a private constructor that captures LightWeightWidgetView.this into a view field. The numeric suffix is unclear and serves no purpose. I want to call the class FocusListener, to match the field name and the sibling inner classes such as SizeListener and PositionListener. I am leaving the "ListenerN" pattern alone, and I am not introducing a shared top-level class.

The rename touches the class declaration, the constructor name, the field type and the instantiation, and it has to happen in both files. The classes are package-private, so outside callers probably do not depend on the name, but other references in the package still need a grep. One thing to check is whether either file imports java.awt.event.FocusListener or anything else named FocusListener, because the inner class would shadow it. No behaviour changes, so the existing tests only need to compile and pass.